The transaction-throttling counter code does not build from source. Wherever it names the counter kinds (slow, stall, abandoned, error, throwable, hotspot, diagnostic), it uses a dollar-sign name for a type that the compiler cannot resolve. Related monitoring code has the same problem with the threshold comparison result kinds. I want these sources to compile cleanly, with each counter kind referenced as an ordinary Java nested type that callers can also use. The throttling behaviour, its limits and its per-kind counters must stay exactly as they are. Until this builds, none of the agent's transaction monitoring can be changed or tested.

RequestCounter keeps seven static counters: slow, stall, abandoned, error, diagnostic, throwable and hotspot. A static initializer creates them, six with the constructor and the diagnostic one through create(), which hands off to AgentContext.createCounter. reset() reloads the thresholds and calls loadLimits on each counter. The constructors, create() and loadLimits all take a type spelled RequestCounter$Type, and the class Javadoc links to it with @see RequestCounter$Type. Java source cannot reach a nested type with that dollar spelling. It would only resolve if a top-level class with that literal name existed. Why the code is spelled this way is unclear, but the compiler rejects it, and there is nothing in this class that would make the name resolve.

The straightforward fix is to declare the kinds as a public nested enum, Type, inside RequestCounter, and to refer to it everywhere as RequestCounter.Type. One alternative the spelling suggests is to create a top-level class literally named RequestCounter$Type. That would compile, but it is awkward, it clashes with the binary naming of nested classes, and it still leaves callers using a nonstandard name. An enum nested in the class that owns it matches how the type is used, as a fixed set of counter kinds passed to constructors and limit lookups. The enum needs all seven constants used here: SLOW, STALL, ABANDONED, ERROR, THROWABLE, HOTSPOT and DIAGNOSTIC. Leaving any out would break the static initializer or reset().

The order of the constants may matter. The constructor derives the counter name with EnumUtil.nameOf(type, type), and ThresholdRegistry.getFirstLimit and getSecondLimit look limits up by type. If any of those index by ordinal or depend on a particular order, the declared order has to match what they expect. I still need to check that before settling on SLOW, STALL, ABANDONED, ERROR, THROWABLE, HOTSPOT, DIAGNOSTIC. I also need to confirm that nameOf's contract works with a plain enum here.

The same spelling problem shows up elsewhere. StallDetector and SlowTransactionChecker import and compare against ThresholdCompareResult$Result (SLOW, EXTREMELY_SLOW, STALL, ABANDONED). Those become ThresholdCompareResult.Result, which assumes ThresholdCompareResult declares a nested Result enum with those constants. That probably needs the same kind of declaration in its own file. Beyond that, every signature that takes the counter kind has to agree on the new name: AgentContext.createCounter, the ThresholdRegistry limit getters and EnumUtil usage. Any other caller that spells RequestCounter$Type needs the same correction, so I'll search the project for the dollar form rather than fix only the files I know about.

Nothing about the runtime behaviour should move. The constructor still schedules PeriodicCounterTask at a fixed 60-second rate through the TaskScheduler. loadLimits still fills maxConcurrent and maxPerWindow from the registry. The diagnostic counter still goes through create() while the others use the constructor directly. The static initializer still registers the RefreshObserver with SnapshotService. Only the type name in signatures and references changes, along with the Javadoc link, which should become @see RequestCounter.Type so it resolves.

For tests, the first check is simply that the module compiles. After that, a test should build a RequestCounter for each Type value using a stub TaskScheduler. It should confirm that one periodic task is scheduled per counter and that the counter's limits match what ThresholdRegistry returns for that type. Another test should call reset() and check that each static counter reloads limits for its own kind, so that, for example, the hotspot counter doesn't pick up stall limits. For the detectors, a test should confirm that isSlowTransaction still treats SLOW and EXTREMELY_SLOW results as candidates and that the stall and abandon branches in StallDetector still fire on the matching Result values.